The string helper `isNotBlank` is misleading. Its name promises that whitespace-only text counts as missing, but it only checks for null or empty. The fuel-entry form and the insurance card both rely on it, and their comments describe blank handling. For example, they say a policy number of "  " shows not_available, which is not what happens. I want the misleading helper gone and every caller and comment to state the rule that actually applies: null or empty. Nobody should assume whitespace is being filtered when it is not. Visible behaviour should stay exactly as it is today.

In the fuel-entry binding, `StringUtils.isNotBlank` drives several things. It decides whether the error message view is shown or made GONE, through `errorNotBlank` and the 0x114L dirty-flag branch. It also gates validation of the date (through `statusResult`), total litres, the capacity comparison (through `vehicleResult`), and cost. In `StringUtils`, `isNotBlank` simply returns `isNotEmpty(input)`, like its neighbours, so every one of these checks is already a null-or-empty check. The comments ("a blank or null message", "any non-blank litre value", "a blank capacity skips the comparison") describe a whitespace rule that does not exist.

I could make `isNotBlank` live up to its name by treating whitespace-only text as missing. That would be a behaviour change, though. A cost of spaces would start failing validation, a whitespace error message would hide the view, and the insurance card would begin showing not_available for whitespace fields. That is a separate decision, not a cleanup. The honest, behaviour-preserving fix is to delete `isNotBlank`, call `isNotEmpty` directly, and reword the comments to say "empty". Removing the method rather than leaving it deprecated means the misleading name cannot be picked up again. I'll leave local names such as `errorNotBlank` and `policyNumberNotBlank` alone for now; they are only local flags.

Deleting the method forces every caller to change. Besides this binding, the insurance item binding uses it for the policy number, company name and vehicle number. Its class comment and inline comment claim "  " behaves like null, and they need correcting to say such a value is shown as it is. I still need a project-wide search for any other `isNotBlank` callers before removing the method. The build will flag any I miss.

A test should pin the behaviour as unchanged. An empty or null error message leaves the error view GONE. The date and cost checks accept any non-empty text. The capacity check rejects "40" against "35", accepts "35" against "35" (only strictly greater fails), and skips the comparison when the capacity is empty. For the insurance card, null or empty fields show not_available, while a whitespace-only policy number is displayed verbatim, exactly as it is today.